The spotlight header binding class, along with the other layout binding classes, relies on a project-local RootBinding interface and a ViewFinder helper. Those live in different packages from file to file and even use different method names. Across the app this is inconsistent. These classes should use the standard AndroidX view binding contract and lookup helper instead. Then every binding behaves uniformly and works with code that expects a ViewBinding. The same views must still be bound, and a missing id must still be reported the same way.

Right now ListComponentSpotlightHeaderBinding implements RootBinding from the binding package. Its bind method resolves left_click_area, pager, right_click_area and stories with ViewFinder.findChildViewById(id, rootView). It breaks out of the labeled missingId block when any lookup returns null. Other binding classes use the same pattern but import the interface and helper from q2, v2, views or viewutil, and some call findChildById or findChildView instead. Those scattered duplicates are the problem. I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the current lookup call and only fixing imports would leave the app tied to its own copies.

The AndroidX helper takes its arguments in the reverse order, (rootView, id), so every call site has to swap them. The lookup order stays the same, and so do the null checks, the break to missingId and the casts. The existing comment still holds: the StoriesProgressView cast throws a ClassCastException if the stories id sits on a view of another type. The other binding classes need the same treatment. I should confirm the viewbinding artifact is a dependency and check whether the old interfaces and helpers still have callers. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that removing one id still produces the missing-id failure for the first absent id in lookup order.